The no-coverage screen renders no real content, so the user gets no message or controls while outside coverage. It should show the proper no-coverage content with a reload button that starts the activity again. It should also come back once the network returns.

Right now `setContent` calls `ScreenContent { }` with an empty lambda, so nothing meaningful composes. `ScreenContent` now takes a switch code and an owner. Code 7 is one of the two branches kept in that file, and `NoCoverageContent` is imported there. Each branch casts `v` to the type its code expects, and a mismatched pair throws `ClassCastException` on first composition. So I pass 7 together with `this@NoCoverageScreen` and invoke the result. A test should compose this screen and confirm that the cast holds.

The reload button comes from `ActionButtonRow` kind 14, and that file imports `NoCoverageScreen`. It needs a public method on the fragment to call. I'll give it a small public method that calls `requireActivity().recreate()`, so everything restarts rather than patching state by hand.

`awaitCoverage` currently waits on `hasCoverage.first { it }`. I'll switch it to `networkState` with the same filter, so false values are still skipped and `updateActionBar` runs once the value is true. I'm assuming `networkState` is a boolean flow, and I should check whether `hasCoverage` still has other users. A test should show that it stays suspended on false and resumes on true.